Several UI test classes each carry their own copy of the "driver already agreed and signed in" setup: consent flag, delayed init, password login, caching token, user id, phone and password, then launching. The copies have drifted. One shared helper should do this for every test, including tests that need to prepare or keep hold of the phone before launch.

In CharteredJobsTest, signedIn sets Caches.isAgreementGranted, calls delayInit on DriverApp, logs in through AUTH_SERVICE with the fixed password, and fills accessToken, userId, userPhone and passWord. It then launches a Phone stored in the test's phone field, waits 2.0, and dismisses the upgrade offer. StartTest has nearly the same body. The hitch signIn caches only the token and user id, so it has already drifted. A shared signedIn does exist in com.lornetix.ui.fragment, but it always builds a fresh Phone. That is no good for tests that keep the phone in a field for teardown, or that grant permissions before launch.

So I'm moving that helper into com.lornetix.run next to Phone and giving it an optional phone parameter that it launches. Here I pass Phone().also { phone = it } so the field is still set, and keep the wait and the upgrade dismissal local. The unused imports go. The other callers need updated imports. A test should pin down that the signed-in launch lands on the home and that the phone field is the launched instance.